The Job 50 test, "pick a contact for a conversation's number", is fragile and proves too little. It taps the top-right options icon by screen position, picks a menu entry whose label is the help string, taps "Ada", and only checks that some channel of hers equals the number. It does not check which contact the screen reported as updated, or that no other channel appeared. The test should pin down the outcome itself: the chosen contact gets exactly that number as a channel, and the picker reports success for that contact.

Today the test seeds Ada, injects a message from an outside number and opens that conversation. It then finds the options icon with the test `it.top < 80` and takes the last match, clicks the entry labelled by `R.string.ask_signal_for_help`, and clicks "Ada" as a substring. It then polls `getContactChannels` until any channel's value equals the number, turning a timeout into an AssertionError that dumps the screen. The check rests on layout position and on a menu label that reads unlike the action, so it can break over cosmetic changes. The `any` check also passes if extra channels were created, and it never looks at what the picker reported.

I want the test to drive the picking flow through its view model and assert on effects. I seed Ada, open the contacts list with `openContactsList(1)`, and take the single contact from the list's `UiResult.Success` state. That way the id I pass is the one the UI model carries, not just the one the seeding helper returned. Then I get `SelectAContactViewModel` from `destinationViewModel` and call `addChannelToContact` with type "phone", label "Mobile" and a fresh number.

The event flow needs care. The collector must be running before the call, or a one-shot event could be lost. So I launch it on `Dispatchers.Main.immediate`, which starts collecting at once. Then I wait with `awaitMain` until an event shows up and cancel the collector so it does not outlive the test. The conversation and the outside message drop out, since the test now gives the number directly.

The test should assert that the events are exactly one `ContactEvent.ChannelAdded` carrying Ada's id, and that her channels are exactly the new number. The `R` import goes away, and the header comment should describe the job without the menu path. Alongside this, the edit-contact test for Job 43 drops its blocking steps and its unused imports, so it covers only the rename.